The Finnish entry in the language list points at a flag drawable whose name, flag_finish, is misspelled. That is inconsistent with the language key "finnish" and with the naming of the other flags. The resource name should be spelled correctly, so Finnish keeps showing its flag and the names stay consistent.

The Language list registers each language with a key, a title string and a flag drawable, and the drawables follow a flag_<language> pattern such as flag_italian, flag_czech and flag_dutch. Finnish breaks this pattern by using R.drawable.flag_finish. That looks like a typo for "finnish". It works only because the resource file itself carries the misspelled name. I want the reference to be R.drawable.flag_finnish, matching both the "finnish" key and R.string.title_lang_finnish.

Changing the Java side alone would break the build, because R.drawable.flag_finnish will not exist until the drawable file is renamed. So the resource under the drawable folders has to be renamed in every density variant. I also need to search for any other references to flag_finish, in layouts, other code, or XML selectors, and update them. A quick check should confirm that the app compiles and that the Finnish entry still shows its flag in the language picker.